The navigation classes still reach the current screen through the old getActivity() call on ArchNavigation instead of the base class's activity property. UpdatePhoneActivityNavigation should use that property too, so the code matches the rest of the module and keeps compiling once the base class changes. Behaviour must stay exactly the same.

Right now bindPhoneVerify calls getActivity() three times. It calls it once to start the code-verify route with request code 10005 and the new phone number. It calls it again inside the forwardForResult callback to check that the screen is an ArchActivity. It calls it a third time to pass the "key-sms-code" extra to onReceiveActivityResult with 10005 and 1002. The same change is going through the other navigation classes, so ArchNavigation probably now offers the activity as a Kotlin property, and I should switch to it in one pass. I still need to check how ArchNavigation defines it.

I am only swapping the accessor. The callback has to keep reading activity again when the result arrives, not reuse the captured `it`. That way a result that comes back after the screen has changed is still checked against whatever is attached at that moment. Because activity is read through a base-class property, the `is` check probably won't smart-cast, so I keep the explicit cast to ArchActivity. A test should confirm three things: a result carrying "key-sms-code" forwards 10005, 1002 and the code; a result without that extra forwards nothing; and nothing happens when no activity is attached.